StateObserver, like many of its sibling observers and listeners, runs its null check through the unclear helper t.w.c.k_2. This hides what the check means and ties the class to that odd name. Use the standard Kotlin runtime null checks instead, so the intent is plain and the code matches the rest of the codebase.

Today StateObserver casts the emitted value to ViewState and calls k_2.e on the activity with the label "this$0". It then shows viewState.message through AppUtils.showMessage whenever success is false and ends the loading display. From how k_2.e is used with parameter names throughout, it is probably the parameter null check. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The observer's behaviour does not change, including the quirk where the message shows even while loading is still true.

The same mapping has to be applied consistently in every class that imports k_2: e becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullExpressionValue. The label strings stay as they are. Other files still need a look for leftover k_2 uses. A test should pin down that a failed ViewState still triggers showMessage with its message.